The sync attachment packet's decode method gives the decoded optional payload a vague local name. It should read clearly and match how the packet's data is named elsewhere, so the decode path is easier to follow. Wire format and behaviour must stay unchanged.

In decode, after the null check on streamCodec, I read an optional payload with ByteBufCodecs.optional(streamCodec). It lands in a local called obj, which then goes straight into the SyncAttachmentClientboundPacket constructor with the attachment type and a trailing int from buf.readInt(). The name obj only repeats the static type Optional<Object>. It says nothing about what the value is. I am renaming it to value, which probably matches the name the rest of the attachment code uses for the synced data. That still needs a quick check against the record component and the encode side.

This is a pure rename. The read order stays optional payload first, then the int, and the exception stays the same, so nothing on the wire changes. A round-trip test, encoding a packet and decoding it back into an equal one, should keep passing. No new test is needed.